The base activity keeps the currently active action-mode callback in a private field, so subclasses such as BasePanesActivity cannot read it. BasePanesActivity expects to see the active callback as `action`. Subclasses should be able to read the active callback directly, while adding and removing callbacks keep working as before.

Right now `addCallback` and `removeCallback` track the active callback in a private `activeFragment` typed as ActionModeFragment. Passing the same callback again does nothing. A different one first calls `onDone()` on the previous callback and then stores the new one after a cast to ActionModeFragment. `removeCallback` clears the slot only when the caller is the current occupant. BasePanesActivity refers to the active callback as `action`, which a private field cannot serve. BasePanesActivity is probably Java, so I want a protected field exposed with `@JvmField`, not a Kotlin property reached through a getter.

I will type the field as ActionCallback, because that is what the interface methods deal in. I keep the `callback as ActionModeFragment` check as a standalone statement, so a callback that is not a fragment still throws, as the doc comment promises. The semantics of replacement and of the stale-removal guard stay identical. Tests should pin down several things: re-adding the same callback is a no-op, replacing a callback calls `onDone` on the old one, a stale `removeCallback` leaves a newer callback in place, a callback that is not a fragment still throws, and a subclass sees the current value.